The team contact guide screen still points at the old text-length helper for display-length measurement, which no longer matches where that logic lives in the account package. Point it at the current helper so the screen builds, while keeping its title sizing behavior unchanged.

In TeamContactGuideFragment, the create-item title measures the team name with TextLengthUtil.getDisplayLength after trimming. If that measure exceeds 18 display units, the text drops to 19sp. The untrimmed name is still what gets set on titleTxt. The display-length logic is probably consolidated into AccountNameUtils in the same account package, so this reference and its import should follow it. Another file is also being repointed, from AdParams to PopupAdDialog.AdParams, which fits a wider cleanup of references.

I only swap the import and the call. The empty check, the trim, the strict "> 18" comparison and the 19sp size all stay as they are. I still need to confirm that AccountNameUtils.getDisplayLength takes the same argument and counts units the same way as before. I also need to check for any other callers of TextLengthUtil. A test should pin down that an 18-unit name keeps the default size, that a 19-unit name drops to 19sp, and that surrounding whitespace is not counted.